The discover cards and a few click handlers still use an older settings holder, an older click extension, and a helper with the unclear name `f_2.b` to find the hosting activity. That makes the code hard to read and keeps it apart from the rest of the app. These call sites should use the shared settings object, the app's safe click listener, and Hilt's standard activity lookup. Behaviour must not change. The how-it-works card must keep recording its first-shown time and its dismissed flag under the same keys.

Today the how-it-works card does three things. When it binds, it reads a timestamp key from `AppSettings.usersettings` and writes the current time only if the stored value is 0 or less. When tapped, it resolves the activity with `f_2.b(context)`, casts it to `BaseActivity`, and starts `HowDoesItWorkActivity` with `IS_FROM_SIGN_UP` set to false. Its close button writes `userId + "howDoesItworkCardDismissed"` = true and tracks the dismiss event. What `f_2.b` does is not clear from its name. `FragmentComponentManager.findActivity` is the readable Hilt call for the same purpose, and the other cards and handlers need the same swap.

I'll point the settings reads and writes at the new settings object. Its `usersettings` is documented as the per-user file kept across logins, so the timestamp and dismissed flag stay in the same kind of store. I'll import `app.util.setOnSafeClickListener` under the alias `onClick`. That way the `onClick { }` call sites stay untouched. Renaming every call would work too, but it adds churn for no gain. The safe listener probably also guards against repeated taps, but I should check that. The key strings must stay byte-for-byte the same, including the lowercase "w", or existing users would see the card again. The `BaseActivity` cast still throws for any other host, as before. `usersettings` is lateinit, so the application has to assign it before any card binds; I should confirm that start-up does this.

The same swap applies in `NotLiveHereCard`, `LocationPermissionRequest` (which keeps using `appsettings` for `hasAskedForLocation`), and `MultiClickListener`. Tests should pin down four things. The timestamp is written only when the stored value is 0 or less and is left alone otherwise. Dismissing writes true under the exact key. A tap launches `HowDoesItWorkActivity` with `IS_FROM_SIGN_UP` false. Activity lookup still works when the view's context is a wrapped context.